The red-packet withdraw screen no longer lines up with the helpers it calls. The customer-service button passes an extra value built from empty byte arrays, whose meaning is unclear, into the user service's open call. The withdraw button refers to exchange-dialog helpers by descriptive names that probably no longer match the dialog utility. The screen should open customer service and show the right withdraw dialog for each VIP/non-VIP and balance case, without relying on opaque empty-decoded values, so the module builds and behaves predictably.

Right now the customer-service click handler, once ClickGuard.isFastClick() lets it through and the QjUserService lookup succeeds, calls openCustomerService with mContext, a StringDecoder.decode result from two empty byte arrays, and the activity as callback. I can't tell what that middle argument is supposed to carry, and it is the same opaque pattern that other files pass to getSystemService. Those call sites are moving to the class-based getSystemService overload, which needs no string at all. For this activity, I plan to call openCustomerService with just the context and callback. The service probably exposes that two-argument form, but I still need to check its declaration and the other places that call it.

The withdraw branch picks one of four ExchangeDialogs helpers. The choice depends on whether the user is VIP, and on how getCurrentMoney() compares with getExchangeMin() or getPaidExchangeMin(). The helpers are currently called showUnpaidNotEnoughDialog, showUnpaidExchangeDialog, showPaidNotEnoughDialog and showPaidExchangeDialog. The dialog utility probably names them showUnpaidOneDialog, showUnpaidThreeDialog, showPaidOneDialog and showPaidTwoDialog, so I'll use those names and keep every argument list the same. I won't add wrapper methods with the descriptive names, because that means two names for one dialog. The existing comments already record which case each call handles.

The conditions and comparisons stay untouched. Non-VIP users below getExchangeMin() still get the not-enough dialog, which takes paid minimum, minimum, paid-free and price. VIP users below getPaidExchangeMin() get the paid not-enough dialog, and VIP users at or above it get the dialog that takes getExchangeRatio(). A test should check that each of the four branches opens the intended dialog with those arguments, and that a fast click or a missing QjUserService still skips opening customer service.